The parameter and local variable names in DispatchHolder often don't match what they hold. Examples: a Handler is called `requestFocusView`, the list capacities are called `videoWidth` and `audioChannels`, a key builder is called `keyValue` while serialized key bytes are called `builder`, and caught exceptions are called `exceptionBatch`. Readers are misled about what each branch does, and the comments repeat the wrong names. I want every such name to describe its value or role, with the comments matching, and no change to behaviour or to any public signature other than parameter names.

DispatchHolder is a multi-purpose holder. The `kind` field selects the behaviour, and `first` and `second` carry the payload. Because the same two fields mean different things in each constructor, the parameter and local names are the main clue to what a branch is doing. Many of those names describe something else. A `Handler` is called `requestFocusView`. A `BroadcastListener` or `PlaybackEventListener` is called `onAudioFocusChangeListener`. A `ConfigListener` is `openHelper`, a `MediationListener` is `lifecycleObserver`, an `AdComponent` is `program`, a `ListItem` is `appCompatDelegate`, a `JsonTokenReader` is `caller`, and a `MediaInput` is `ie`. The kind-21 constructor takes two list capacities named `videoWidth` and `audioChannels`, and its comments warn about `addItem` and `addCallback` in those terms.

The worst case is the key-data method. There the `KeyDataBuilder` is named `keyValue`, the `ProtoBytes` from `key.toBytes()` is named `builder`, and the result of `keyMaterialType()` is stored in `version`. Someone reading `KeyData.setValue(..., builder)` would reasonably think a builder is being stored. I'll rename these to `builder`, `serializedKey` and `materialType`. The order matters, because `builder` is already taken. I'll free it by renaming the `ProtoBytes` local to `serializedKey` first, then rename `keyValue` to `builder`, so the two never collide within that try block. In the parse-failure path, the single-letter `a` holding the key class becomes `keyClass`.

In `buildSparseArray`, the `FlagSet` parameter is named `dispatch`, which is also the name of a method on the same class. I'll call it `flags`. In the kind-14 branch of `dispatch`, `mixin`, `service` and `initializers` become `pendingTasks`, `runner` and `tasks`, and the loop variable becomes `task`. The matching constructor also takes `TaskRunner runner`, which keeps its comment about the reversed argument order consistent. The `RemoteException` catches all use `exceptionBatch` for one exception, so they become the usual `e`. `postOnHandler` gets `payload` in place of `es`.

I could instead add Javadoc per constructor to explain the odd names and leave the identifiers alone. That keeps the wrong names in every use site, though, and the inline comments already refer to them. Renaming is local and cheap: Java parameter names are not part of method signatures, so callers are unaffected, and no type, field or method name changes. I won't touch `first`, `second` or `kind`, or the unclear helper names like `r7_2`, `w_2` and `y1_2`. Giving those meaning belongs to separate work.

Things to check while renaming. No new name may shadow a field or an existing local. The kind-6 constructor assigns `this.first = handler` explicitly where the old code did, so that stays correct. In `seekToTimestamp`, renaming `ie` to `input` needs a look through the rest of the method body to make sure no later local is already called `input`. The comments in the kind-21 constructor have to change along with the parameters. They should say that `addItem` must not be called when `itemCapacity` was 0, and that the same applies to `addCallback` and `callbackCapacity`, because `Collections.emptyList()` is immutable in that case. Every use of each renamed local needs updating: `service.executor` appears twice in the chain-building loop, and `keyValue.needsCopy` appears in each copy-on-write guard.

Since behaviour must not change, the existing tests are the main check. If coverage is thin, two tests are worth adding. One asserts that a holder built with zero capacities yields an empty list that rejects additions. The other asserts that `buildSparseArray` still throws `NullPointerException` when a key in the flag set has no component. Both describe behaviour a rename could plausibly break through a missed reference, and both pass unchanged if it is done right.